The home screen test checks that the CMS page's banner and product carousel appear and that pulling down reloads them. It never checks that the banner's picture actually loads. Nothing confirms that the picture is fetched from the image host in the shop's configuration, or that the banner settles into a real picture. A broken image base URL would pass unnoticed. The test should cover this end to end.

Today homePageShowsItsComponentsAndRefreshes opens the app and waits until "Spring fragrances", "BESTSELLERS" and "Coralie" appear. It then moves straight on to the refresh. The test never looks at whether the banner's image is requested or drawn. The product tests hard-code the image and web base URLs, and PushTest seeds its own remote config. I am moving those to the configuration's own values, so the home test should also confirm that the real path works.

I first wait until StandIn.requests contains a GET for the banner's image on the media host. That proves the URL came from the configured image base plus the CMS media path. Rendering matters as well, so I find the first clickable node with the banner's text. I wait until none of its children carry ProgressBarRangeInfo, which means the loading spinner is gone. Then I assert that its width is greater than zero, and put the size in the failure message. The node is fetched again each time because the semantics tree changes while loading. This needs the SemanticsProperties import. An image that never finishes loading should fail here at idleUntil, not pass silently.